The analysis fragment's control panel misbehaves around its network calls. If the user leaves the panel before a query or relay-switch answer comes back, the late callback still tries to update views and show toasts on a fragment that is no longer attached. When reading a choice fails, the user gets no feedback at all. The loading dialog is also hidden rather than properly closed. Late answers should stay quiet, and a failed read should show "服务器异常".

Right now the Retrofit callbacks in AnalysisFragment run their bodies whether or not the fragment still has an activity. The JsonRootBean query's onResponse logs and then fills in the UI. The Opoff switch callbacks call Toast.makeText(getActivity(), …), and loadingDialog.hide() leaves the dialog object alive instead of closing it. If the host is destroyed before the reply arrives, getActivity() returns null and these calls either crash or act on a dead screen. Separately, the query's onFailure only logs, so a server problem looks to the user like nothing happened.

I'll return early when getActivity() is null at the top of each onResponse and in each onFailure. In the query's onFailure the log still comes first. A callback that guards on the activity is a smaller change than cancelling the Call when the view is destroyed, and it covers both success and failure paths. Once attached, the query failure shows a short "服务器异常" toast. I'll switch hide() to dismiss() in both switch callbacks so the dialog is really closed, and update the LoadingDialog class comment to match.

The tests should pin down three things. First, destroying the host before the requests settle doesn't crash and leaves relay 101 at 0. Second, a broken connection during the read produces the "服务器异常" toast. Third, the loading dialog reports hasBeenDismissed after a switch completes.